Every view model that talks to the repository casts the inherited model field to DemoRepository before each call, for example ((DemoRepository) this.model).userLogin(data) in UserLoginVM. The cast clutters every request method. It also means a wrong repository type would only fail at runtime, as a ClassCastException on the first request, instead of failing to compile. The model field should be typed so that view models call repository methods directly, with no cast. Every request should keep exactly its current arguments, null handling and subscription behaviour.

Today every request method in UserLoginVM takes the same first step. It casts this.model to DemoRepository, calls one repository method, checks the result with Intrinsics.checkNotNullExpressionValue, and hands the Observable to ExtendKt.doTry inside a subscribe action. The methods are getSmsCodeToken, checkSmsCode, getPhoneNumber, getFusionToken, getOneKeyResult, userLogin, userBind and userModify. The same cast pattern appears in AboutVM, UserLoginLimitVM, ChargingListVm, DynamicIslandVM, WallpaperSearchVM, WallpaperHotCatVM, WallpaperLiveCatVM, WallpaperPreviewVM and CutOutTextVM. Comments in AboutVM and DynamicIslandVM already say that model is a DemoRepository because it comes from provideDemoRepository. So the type is known by convention, but the field is declared as something more general.

The cause is the declared type of model, which is probably in BaseVM. The fix belongs there. Once that field is a DemoRepository, each call site becomes a plain method call, and any leftover DemoRepository imports that were used only for the casts can go. There are several alternatives. I could make BaseVM generic over its model type, or add a typed getter in each view model, or move the repository methods up onto whatever interface model is declared as now. A generic parameter would touch every subclass declaration and every constructor for no gain, since every view model here uses the same repository. A per-class getter just moves the cast somewhere else. Widening a base interface would spread app-specific endpoints into a layer that probably should not know them. Typing the field directly matches how the view models are actually built. I still need to check BaseVM's constructor and anything else that assigns model, so the new type lines up with what provideDemoRepository returns.

Behaviour must not move. In UserLoginVM, userBind still turns a null uid or a null type into the text "null" through String.valueOf. userModify still passes nickname, desc and avatar through even when they are null. getPhoneNumber still forwards a null token. getOneKeyResult still uses OneKeyTimeoutSubscribeAction with its Function0 fallback. userLogin still sets loginInProgress and loginEntity before subscribing. Elsewhere the same holds. UserLoginLimitVM maps a null account or token to "", and WallpaperPreviewVM sends "0" for a null id. Only the receiver expression changes, so these argument expressions stay as they are.

There are also comments to revisit. ChargingListVm says model "is cast to DemoRepository", and DynamicIslandVM says "hence the cast". Once the cast is gone, both describe code that no longer exists. The AboutVM comment about model having to be a DemoRepository stays true, but the type now enforces it.

Beyond the files I am already editing, I should search the whole project for any remaining "(DemoRepository) model" or "(DemoRepository) this.model". That way no view model keeps a redundant cast, or ends up with an unused import that lint would flag. I also need to check whether any BaseVM subclass is built with a model that is not a DemoRepository. Tightening the field type would break such a class at compile time. That is the intended outcome, but I want to know about it before it happens.

The compiler is the main guard here. If it builds, the casts were redundant. For tests, I would pin down that each view model still calls the matching repository method with the same arguments. Useful cases are userBind with a null type receiving "null", getWallpaperRecommend(null) sending "0", and offlineDevice with null inputs sending "" and "0". I would also check that userLogin sets loginInProgress before the repository call. A fake DemoRepository returning canned Observables would make these checks straightforward.